TextPainter no longer compiles. Elsewhere, the font snapshot class moved into the graphics package, the font family's name field was renamed, and a layout line's reference back to its paragraph layout was renamed. Text measuring and drawing must build again against the new names. Behaviour must not change: same font resolution, same line-width measurement, same vertical drawing.

TextPainter depends on the renamed pieces in three ways. It imports FontSnapshot from app.geometry. resolveFontName reads font.family.fontName to get the starting font name. Both the line-measuring loop and the drawing branch reach the owning layout through line.layout: the loop reads spacing, and the drawing branch reads textStyle.isVertical(). Each of these now points at something that no longer exists under that name. The fix is to follow the new names: import FontSnapshot from app.graphics, read font.family.name, and use line.owner in both places. I'm not adding aliases or compatibility shims on the other classes. That would keep two names for one thing. It's cleaner to update the callers.

The logic around these references stays as it is. Spacing is still counted on both sides of a line, so the width is line.getWidth() plus spacing times 2.0F. The vertical case still swaps and negates coordinates. The fallback chain in resolveFontName is unchanged. I still need to search the project for other users of the old import, the fontName field and line.layout, since they will break the same way. A test should check that resolveFontName still returns the family's own name when the font supports the text. It should also check that measured widths still include the doubled spacing, and that vertical text still draws at the swapped, negated position.